Screens that recolour themselves from the saved theme preference compare it against bare string codes "0" through "4" scattered across many activities and fragments. Nobody reading the sponsors-visited screen, or the session detail, event detail and change-password screens, can tell which code means which theme. A typo in one literal would silently leave a screen in its default colours. I want every theme check to refer to the themes by meaningful names defined in one shared place. The stored values and the colours each screen applies must not change.

In SponsorsVisitedActivity, after initToolbar, a chain of if/else-if compares IEPpref.appliedTheme with "0", "1", "2", "3" and "4". Each branch casts current_CL's background to GradientDrawable, sets a 2-pixel stroke in that theme's colour and recolours sponsor_visited_toolBar. The "0" branch also sets current_sponsor_Cl's background. The same pattern of magic strings appears in SessionItemDetailActivity, SessionDetailScreen, EventDetailsFragment and ChangePasswordActivity, the last of which uses equals() rather than ==. The numbers carry no meaning. They are just whatever the settings screen writes into the preference.

I'm replacing each literal with a named constant on the existing IEPKey utility object: THEME_MARIANE, THEME_METALLIC_BLUE, THEME_GREY, THEME_PURPLE and THEME_DUSK. Each one must hold exactly the string it replaces, "0" to "4" in that order, or preferences already saved on users' devices will stop matching. The code could also suggest an enum or a `when` over the theme. Either would be cleaner, but an enum changes how the value is stored and read. A `when` rewrite reshapes every branch in many files. Swapping literals for constants keeps the change mechanical and the behaviour identical, and the structural cleanup can come later.

Edge cases stay as they are. A preference value outside the five codes still matches no branch, so the layout's colours remain. The GradientDrawable cast still throws if the layout background changes type. I'm not touching that here. Each file needs the IEPKey import. The constants also have to be added to IEPKey itself, which I still need to check for existing keys with clashing names. The settings screen that writes the preference, and any other screens comparing against these codes, probably need the same treatment so that the writer and the readers share one source. I'll search the project for remaining appliedTheme comparisons against literals.

A test should pin each constant to its original string value, "0" through "4". Ideally it should also check that setting appliedTheme to each value makes this screen pick the matching themeColor resource for the toolbar. It should confirm that an unknown value leaves the toolbar untouched.